In MenuJavascript, two parameter names make the code hard to read. setScreenCapture takes a boolean called isNo, which doesn't say what is being refused. The save callback's Boolean is called object, which hides that it means success. Rename both so each name says what the value means, with no change in behavior.

setScreenCapture is exposed to the web page through @JavascriptInterface. It takes a boolean isNo, and when that is true it sends NO_CAPTURE to the handler. The javadoc explains the value: true means capture is forbidden. But the name alone reads like a double negative. I'll rename it noCapture, matching the message constant it triggers, and update the @param tag so the doc stays consistent. JavaScript calls are positional, so a renamed Java parameter doesn't affect the page. The method name and signature type stay the same.

In the Callback.Callable<Boolean> passed to AccountManager.with().save, the parameter object holds whether saving the password succeeded. Calling it saved makes the if/else logging read naturally. Both changes are local renames with identical logic, so no other code has to change. There is nothing new to test beyond checking that the code still compiles.